The cyclone warning screen keeps its Context, WebView and current link in static fields. This means a newly created screen first reloads whatever page an earlier instance left behind, and it keeps references to old activities alive. Each instance should begin clean and manage only its own state.

In CycloneInfoWarning, context, wvCycloneWarningView and currentDataLink are static. onCreate calls showWarning(), and because currentDataLink is shared across instances, that call loads the link an earlier activity left there. onResume then loads dataLink only if it differs from that value. The static Context and WebView also pin the previous activity and its view hierarchy after it is destroyed. I'm making all three plain instance fields. After that, currentDataLink starts as "" in every new instance, so the showWarning() call in onCreate loads nothing and onResume performs the real load. I'll update the comment there to say this.

I'm leaving isArchive static for now. It probably needs a separate look. showWarning and any other methods that touch these fields probably have to be non-static now, so I need to check that they still compile. A test should recreate the activity, for example on rotation, and confirm it shows dataLink and not a stale link.